The photo picker in the edit-post screen is still wired to the "T"-suffixed picker classes (MatisseT, MimeTypeT) rather than the regular Matisse API. The screen should use the standard Matisse entry point and MIME type set for both opening the picker and reading the selected paths back. That keeps the screen in line with how the picker library is meant to be used, and the pick-and-preview flow should behave exactly as before.

Today, tapping the picker tile in PermuteEditPostActivity (item view type 1) launches the picker through MatisseT.from(...).choose(MimeTypeT.ofImage()) with countable, capture and a CaptureStrategy for "com.solravio.star.fileprovider". In onActivityResult, the REQUEST_CODE_CHOOSE branch calls MatisseT.obtainPathResult(data) twice: once for a log line and once to feed photoAdapter.setDate. The reason for the T-suffixed names is unclear. Since GlideEngine, CaptureStrategy and OnCheckedListener already come from the standard com.zhihu.matisse packages, the simplest consistent fix is to switch the two imports and every call site to Matisse and MimeType. I'm keeping the builder chain and the result handling as they are.

Other files probably still reference MatisseT or MimeTypeT, so I need to search the project and convert them the same way. Once nothing refers to the T classes, I can consider dropping them. It's also worth checking that Matisse.obtainPathResult returns the same List<String> of paths, so photoAdapter.setDate needs no change. One existing problem stays: response.get(0) throws on an empty result list, as the comment says, and this change does nothing about it. A test or manual check should confirm three things: the picker opens limited to images, camera capture still works through the file provider authority, and the selected paths end up in the adapter.